The preference writer that stores the guide shift minutes casts to types with unclear names and calls a one-letter method. A maintainer cannot tell what the receiver is, what kind of key it uses, or what the call does. The write should read in plain preference-store terms.

Right now `invokeSuspend` casts `this.editor` to `l1.b_2` and takes `SettingsKeys.guideShiftMinutes` as an `l1.e_2`. It then calls `editor.e(key, new Integer(index))`, and `invoke` casts its receiver to `l1.b_2` for `create`. From how these are used, the receiver is probably DataStore's `MutablePreferences`, the key a `Preferences.Key`, and `e` its setter. So I want the explicit `androidx.datastore.preferences.core` types and `set`. The sibling writers for the catch-up shift, player string and playlist lock get the same treatment, and the stream stats writer gets it apart from one remaining `editor.e` call, so this one should match them instead of keeping its own aliases.

Behaviour must not change. The same boxed `Integer` goes under the same key, and `invoke` still returns `Unit.INSTANCE`. I still need to confirm that `SettingsKeys.guideShiftMinutes` really is declared as a `Preferences.Key` and that `create` accepts `MutablePreferences`. A test should run the lambda against a fresh `MutablePreferences` and assert that `guideShiftMinutes` then holds the given index.